The forecast screens ask the day/night helper for sunrise, sunset and whether it is day, but each screen calls it by a different method name. The project probably does not build as a result. Every screen should use one shared helper with one consistent set of names.

In ForecastActivityAlter, two things come from DayNightHelper. getSunriseSunset(lat, longitude, timezone) returns a String array. getDayNight(FinalLatitude, FinalLongitude, timezone) returns an int, and 0 means "Night". Other callers use different names for the same jobs: ForecastActivity calls getDayPart, and ForecastUpdateRunnable calls sunTimes, toNightCode and toDayCode. The helper class now lives in the widget package with one set of names. I will point every caller at those names: getSunTimes, dayOrNight, toNightSkyCode and toDaySkyCode. I prefer this to adding an alias for each old spelling, because aliases would keep the drift alive.

The arguments stay the same. Latitude and longitude are still parsed to doubles here. The time zone is still passed as a string of hours offset from UTC, which the helper parses itself. dayOrNight keeps the meaning 0 for night and 1 for day, so the check for 0 still holds. getSunTimes returns sunrise and sunset as local "HH:mm", then the length of the current day or night and the time left. How this class reads those slots still needs a look.

A test should cover three things. dayOrNight should return 1 only between sunrise and sunset. getSunTimes should return four strings. Fractional or negative offsets such as "-5" or "5.5" should give correct local times. High latitudes, where the sun may not rise or set, are worth checking too.